The sign test screen has several small robustness problems. The custom toast styling casts a child view to TextView even when it is not one, which can crash. Starting a new calculation does not reset the "no result" state, so stale state can leak into the next run. Saving the input, output and timestamp files can leave streams open if a write fails. And the keyboard-hiding setup is overwritten by the following window call, so the keyboard may still pop up on entry. These should all behave correctly.

In the toast helper, the loop over the toast's child views only changes the text color inside the `instanceof TextView` check. The `setTextSize(18)` call sits outside that check but still casts `view` to `TextView`. Any non-TextView child would throw a ClassCastException, so I'm moving the size call inside the guarded block next to the color change. In the calculation entry point, the output view is cleared to a blank string, but `noResult` is not reset. Whatever value the previous run left behind carries over, so I'm setting it to true at the same spot where the output is cleared.

The three file saves (the `_inp.txt` file, the output file and the `_DT.txt` file) each call `openFileOutput`, then write, then close. If `write` throws, `close` never runs and the stream leaks until finalization. Try-with-resources would be the cleaner fix, but it needs API 19, and I'd rather not depend on this project's minSdk without checking it. A nested try/finally around the write keeps the existing outer catch blocks for FileNotFoundException and IOException untouched. An exception thrown by `close` itself still lands in the outer IOException catch.

The keyboard setup calls `setSoftInputMode` twice: first with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_PAN`. The second call replaces the whole mode, so the hidden-state flag is dropped. I'm leaving the first call alone and making the second one pass both flags OR'd together, which keeps both the state and the adjust behaviour. Removing the redundant first call would also be reasonable, but it's harmless as is.

For tests, a few things should be pinned down. The toast code should not crash when a child is a non-TextView. `noResult` should be true right after a new calculation starts. Each save helper should close its stream when a write fails, which I can check with a mocked stream. The window's soft input mode should contain both flags.